Screens such as the Korean sales report open the "Initializing" progress dialog and then load their page into a web view. The dialog never closes after the page finishes loading, so it blocks the screen. It should close once the page has loaded.

The shared web-view setup in AppSystem sets zoom, file access and text encoding, but it installs no WebViewClient. Some screens call ProcessDlg before loading their URL and have no client of their own, so nothing tells them the load has ended. The dialog stays up. I could add an onPageFinished override to each such activity. Putting a default client in the shared setup is simpler and covers them all. A screen that sets its own client afterwards replaces this one, and so it has to close the dialog itself. I note that in a comment. Calling ProcessDlg.closeProgressDialog when no dialog is open should probably be harmless, but I still need to check that.

The test can't rely on real loading, because the host loads no pages. It should take the client from the shadow web view and call onPageFinished itself. Before that call it should assert that the dialog is showing, and afterwards that it is closed, for KRSalesReportActivity; for Video it should assert only that the dialog is closed afterwards.